In the GDL90 frame decoder, the local counters have misleading names. One is called a flag count, but it actually counts non-empty candidate frames, not 0x7E bytes. Another is called a datagram count, but it is really a number of bytes. This forces a comment to explain it and makes the diagnostic logging easy to misread. Rename them so the code says what it counts. Behaviour and log output must stay exactly the same.

At present the decoder loops over Math.min(length, datagram.length) bytes and stores that bound in datagramCount, which reads like a number of datagrams. Each time a 0x7E arrives while the current buffer is non-empty, it increments flagCount and then tries decodeFrame. Back-to-back flags leave an empty buffer and are skipped, so flagCount is not the number of 0x7E bytes. A standalone comment has to say so. After the loop, flagCount and datagramCount decide which Log.d message fires: "no flag pair found" with a hex dump, or "N candidate frame(s) found but all failed CRC/unstuffing". The real problem is that the names contradict what the variables hold.

I'm renaming them to candidateCount and byteCount and dropping the explanatory comment, because the new names say it directly. I'm keeping the structure and the conditions as they are: the loop bound, the size() > 0 check, and both log branches with the same message text and the Math.min(byteCount, 16) dump length. The only goal here is readability. Both variables are locals, so nothing outside this method is affected. Existing tests of frame extraction should pass unchanged. If I add any test, it would pin down that a datagram with only back-to-back flags yields no frames and takes the "no flag pair" log branch.